The attack button panel still calls the old localization and icon-lookup helpers. The rest of the UI is moving to one consistent set of names for these lookups. This panel should follow the same conventions so the old helpers can be retired without breaking the city screen's attack button.

AttackButtonPanel builds its label with LocalizedText.genericText2("ATTACK"), upper-cased with Locale.US. It gets the housing-space icon through UiScale.resourceIconPath(ResourceType2.HOUSING_SPACE). Sibling panels are being moved to LocalizedText.genericText and UiScale.iconName. In TieResultPanel and VictoryResultPanel, resourceIconPath becomes iconName for the quests icon. BattleOutcomeWindow folds its rank and crown icon helpers into iconName overloads as well. So this panel is one more caller of the old names. I keep the existing argument, ResourceType2.HOUSING_SPACE, and the upper-casing unchanged. I don't add a local adapter, because the aim is a single naming scheme. The other two OrbImages, drawable paths, fonts and count label stay as they are.

Other callers of genericText2 and resourceIconPath across the project still need a look before the old helpers can go. A test should confirm that the attack label still reads the localized "ATTACK" in upper case. It should also confirm that the housing icon resolves to the same drawable it did before.